Nothing checks what the AI divination history list does when it is refreshed after every past answer has been removed. The worry is that a refresh returning an empty first page leaves the old rows on screen, so the user keeps seeing answers that no longer exist. I want a regression test that pins the expected behaviour. After such a refresh, the list should ask the server for page 1 again and show no rows at all.

The existing tests in this class cover starting a divination and the follow-up request with its step and choose parameters. Nothing exercises AiLogListActivity's refresh path. A paged list like this one usually appends new pages and only replaces its data when the page number resets. The common mistake is to skip updating the adapter when the response data is an empty array. That would leave stale rows after a pull-to-refresh once the history is empty. I still need to run the current list code against this scenario to see whether it already behaves correctly or whether the test turns up a real fault.

The test first runs a TestServer that returns one divinationList entry, titled 今年财运如何, and builds the activity with Robolectric. A RecyclerView does not create child views unless it is measured and laid out. So the helper measures the list at an exact size and lays it out, then reads the first tv_name it finds. Checking the rendered text tests what the user actually sees, which is stronger than checking the adapter's item count alone. Then I swap in a second server that returns an empty data array and call log.refresh(). I wait until that server has received a request and nothing is rendered any more. Both conditions go into the wait, so the test cannot pass too early, before the refresh response arrives.

The assertions fix two things. The refresh request carries p equal to "1", so a refresh restarts paging rather than fetching the next page. After the empty response, no tv_name is rendered. The test needs the RecyclerView import and assertNull. It relies on refresh() being callable from the test and on the list's view id being merv_ai_log. I should confirm both against the activity.